When storage permission is permanently denied, the helpers that send the user to the app's permission settings are named as if they did something else. One is called `refreshFiles`, another `saveWechatQr`. They should be named for what they really do, so callers aren't misled.

In `Activity_File`, the static `refreshFiles(Activity_File)` only calls `activity.openPermissionSettings()`. Its own doc comment says it opens the app's permission settings and does not rescan. It is reached only from the permission-denied callback, when `AndPermission.hasAlwaysDeniedPermission` is true. The name suggests a file rescan that never happens. `ActivityServiceWx.saveWechatQr` has the same problem: it saves no QR code and just opens permission settings. It is called from `PermissionDeniedAction.onAction` under the same always-denied condition.

I'll rename both to `openStoragePermissionSettings`, since this runs only when storage permission is always denied. I'll update each call site and leave the bodies, the toast text and the branching untouched. Removing the wrappers and calling `openPermissionSettings()` directly would also work. Renaming keeps the change small and keeps the static entry points that other code uses. Other callers of the old names elsewhere in the project still need a search before this compiles. A test should check that the always-denied path opens the settings screen and shows the manual-permission toast.